When a scan is still waiting to be shown as Main opens, for example after coming in from the splash screen, nothing shows it. The user never sees the result, and the scan may never be saved to history. The result should appear over Main's pages in an overlay, laid out the way the result screen lays it out: decoded text, type actions, date and format, icon and code image. The scan should be saved once and then cleared so it does not appear again. Closing the overlay should hide it.

Today ScanResultViewModel holds the result in resultLiveData and updates it through updateQrModel and setItems. It saves rows through SaveModelCoroutine on the IO dispatcher. The overlay fragment, ScanResultFragment, reads the same state under other names: resultState, updateScan, setResultActions and a scanStore with a payload. It also needs a step that turns a raw ML Kit Barcode into a saved MyQrModel. Nothing in the view model does that step yet, so a scan left pending in AdRepository.pendingResult just sits there.

I'd rather add thin aliases than rename the existing members, because other callers of resultLiveData and setItems probably still rely on those names. ScanStore is an inner class that reads pRepo.pendingResult live, so the overlay always sees what the repository currently holds. processPayload does nothing when the payload is null. Otherwise it builds the model the way the result screen does: the current time in millis, formatted date and dateTime through DateFormatUtils, and type and format through BillingLogger.normalize and normalizeOrEmpty. It inserts the model and calls clearPendingInit so the scan is handed over only once. Then it posts the model with postValue, not setValue, because this runs off the main thread. DateFormatUtils needs a Context, which I fetch from Koin's GlobalContext rather than holding one in the view model. An Activity context would leak from a ViewModel.

Alongside this, MainActivity opens the overlay when pendingResult is non-null, and a helper file gives the fragment showResult and related extensions. A Robolectric test should check the whole flow. It sets a pending Wi-Fi barcode and launches Main. Then it asserts that the overlay is visible with the formatted text, that the date line ends in ", QR_CODE", and that the action rows match. It also asserts that a row of type "Wifi" is saved and pendingResult is null. Last, it clicks close and checks that the overlay is gone and the fragment removed.